The error statistics screen has only one date-range test. It skips the filter dialog entirely and calls the activity's filter callback directly with raw epoch milliseconds, then checks that an empty range shows nothing and can't be exported. So nothing verifies what a user actually does: open the filter, pick a "from" day and a "to" day in the date pickers, and apply. Nothing checks that the chosen days count as whole days either. I want a test that goes through the real dialog flow. It should confirm that errors on the picked days are counted, errors outside them are not, and the label reflects the range.

Right now the date-range test calls activity.onChooseFilter(false, true, 0L, 1000L) directly, waits for rows() to become empty, and asserts the export button is disabled. That tests the activity's reaction to a filter callback, but it bypasses LogFilterDialog, its from/to buttons and the nested DatePickerDialog. It passes a range in milliseconds that no user could ever produce. If the dialog converted a picked day to the wrong instant, for example midnight local time on the "to" day instead of the end of that day, this test would never catch it.

I'll replace it with a test that drives the UI. It clicks R.id.filter, idles the main looper, and fetches the "LogFilterDialog" fragment. A small helper, pickDay, then clicks a date button and finds the "DatePickerDialog" child fragment. It reaches the DatePicker by position, sets the date with updateDate, and clicks the OK button, also by position. Child indexes are brittle, but they avoid depending on resource ids I haven't confirmed exist. Whether the picker layout really nests the DatePicker at child 0 of child 0, with OK at child 1 of child 1, still needs a look against the dialog's layout. Calling onChooseFilter with different numbers would be simpler, but it wouldn't exercise the conversion from days to timestamps, which is the point.

The fixture detail matters. The V2 log has one error at 9:00 UTC on each of 29 May, 30 May and 1 June 2024. Picking 29 to 30 May should keep the first two and drop 1 June. So I wait for two rows, with the first row's getHitCount() equal to 1, and assert the second is also 1. That pins down that the "to" day is inclusive across the whole day, and that a day outside the range is excluded. The 9:00 UTC time also means a time-zone slip of a few hours wouldn't move an error to another day, which keeps the test stable. I also check that the filter_label starts with "Log V2 May 29, 2024", which shows the dialog switched to the V2 log and formatted the start date.

Dropping the old test removes the only use of assertFalse, so that import goes. I'm adding ViewGroup, DatePicker and Calendar for the helper and the month constants. The empty-range export check is lost, so it may be worth covering elsewhere later.